The parking-discount component, like the other scan-flow widgets, still calls the older navigation, networking and number-formatting helpers. The rest of the app is moving to the current activity stack, network client, URL table and number utilities. Until this component moves too, it keeps the old helpers alive and uses a different request setup from its neighbours. The component should work exactly as it does today: it fetches the discount for its machine, shows the estimated saving in yuan, shows the bound plate, and opens the My Cars screen from the bind button. Only its dependencies should follow the shared conventions.

Today the component builds an FBMachineServiceRequestModel carrying machineId. It wraps that with RequestBuilder.create against ApiConstants.PARKING_DISCOUNT, pairs it with a ResponseCallback bound to FBParkingDiscountResponseModel and the component's base event, and sends it through NetworkManager. When the response has freeType 1, it divides freeValue by 100 and formats the result with NumberParser.formatAmount, then writes "*您预计可节约停车费用…元" and the bound car number. The bind button opens FBMyCarsActivity through ActivityNavigator. None of that logic is wrong. What needs to change is the helper set it depends on.

The sibling components, the coupon reminder and the sub-card payment dialog, are being moved the same way. Each swaps RequestBuilder.create for SignedRequest.createUserIdSigned, ResponseCallback.create for ResponseConfig.create, NetworkManager for NetworkClient, and ApiConstants for ApiUrls. I follow that mapping exactly rather than inventing a variant here. I keep the local variable names requestBuilder and responseCallback so the body reads the same as the siblings. One real question is whether the user-id signed request carries the same authentication the old create did. The parking-discount endpoint is per-user, so I expect it should, but it probably deserves a look at SignedRequest. The ResponseConfig.create arguments stay the same (this, false, the response class, getBaseEvent()), so the event routing and the Subscribe handler should not need to change.

For formatting, the coupon component maps formatAmount to NumberUtils.formatTwoDecimals, so I use the same here. The comment about 250 becoming 2.5 before formatting still holds. I need to confirm that formatTwoDecimals accepts the float produced by dividing by 100.f and renders it the way formatAmount did, probably with two decimal places. Navigation moves to ActivityStack.startActivity with the same target class. The click switch still has only the bind-button case, since that is the only view registered with the listener.

Tests should check four things. The request goes to the parking-discount URL with machineId set. A freeType 1 response with freeValue 250 produces the same description text as before. The bound car number appears on the button in #333333. Tapping the bind button starts FBMyCarsActivity. I should also check that no remaining references to ApiConstants, NetworkManager or NumberParser in this file still need those imports before the old helpers are removed elsewhere.